After the notification manager is torn down (activity cleared, queue cleared), calls to add a notification made just before teardown can still be running. They then push stale notifications into the pending state after the reset. Teardown should stop these in-flight additions so state stays clean.

Right now `addNotification` calls `launch { ... }` on the manager's own scope. It takes the `mutex` and appends to `pending`, and it probably signals afterward. The reset path cancels `job`, nulls `activityRef`, clears `queue` and resets the `queueSignal` replay cache. It does nothing about the coroutines started by `addNotification`. One that is still waiting on the mutex, or is partway through, finishes after the reset and repopulates `pending`. It may also emit a fresh signal, so a later collector drains a notification meant for the old activity.

I'll give those launches a shared parent. That parent is a `SupervisorJob` held in a field and passed as context to `launch`. Reset then calls `cancelChildren()` on it. I use `cancelChildren` rather than `cancel` so the parent stays usable and later additions still launch. Supervisor semantics keep one failing addition from cancelling the others. The scope's own job is left alone, because cancelling it would kill the manager for good.

A test should call `addNotification` while the mutex is held, reset, and then release the mutex. It should assert that `pending` stays empty. A second add after the reset should still go through.